LivePermission's builder annotates its permissions parameter with an unclear annotation, `@h0`, imported from `g.b`. Readers and tools cannot tell that the argument must not be null. The code should use the standard AndroidX non-null annotation, like the other modules being cleaned up alongside it.

Right now `PermissionRequestBuilder.permissions(String...)` carries `@h0`, imported from `g.b.h0`. The name says nothing. Whatever it means, neither the IDE nor lint treats it as a nullability contract. The same `@h0` import sits in AuthenticationManager, PopupMenus and PopupUtils, and those files are getting the same treatment. PopupMenus and PopupUtils also swap single-letter ListPopupWindow calls such as `U`, `m` and `d0` for `setDropDownGravity`, `setAdapter` and `setOnItemClickListener`. From how these parameters are used, `@h0` is probably meant as a non-null marker. The clean fix is to import `androidx.annotation.NonNull` and annotate with it.

In this file only the import and the one parameter annotation change. The method body still replaces `request` via `helper.permission(permissions)` and returns `this`. The annotation has no runtime effect. I still need to check whether anything else in the project refers to `g.b.h0` and whether the androidx annotation dependency is declared for this module. No behavioural test applies; a successful compile is the check.